The cashier launcher no longer builds. The helpers, logger, config manager, ROM detector and activity stack it relies on have been consolidated elsewhere with new shapes and call styles, and the launcher still calls the old ones. The entrance activity has already been moved over, so the two now disagree. I want the launcher brought onto the same current APIs with no change in behaviour. That means the same analytics events and fields, the same login_opt fallback, the same fade transition and the same duplicate-launch guard. Payments can't go out until it compiles again.

The launcher builds a PayParams from the incoming map, logs the entrance event through Logger, and creates an AnalyticsEvent for the order. It records login_opt, starts DyPayEntranceActivity with a fade, and refuses a relaunch that falls inside a configured window while an entrance activity is still on the stack. All of that logic is fine. What breaks is every call into a collaborator that has moved or changed form. Logger now lives under com.ss.android.dypay.monitor, as the entrance activity already imports it. The fade and JSON helpers now sit in app.mvp. PayParams exposes fillFrom, which the activity already uses with PayInfoLookup, instead of fillFromMap. ConfigManager, RomVersionDetector and ActivityStack are singletons called directly rather than through an instance accessor.

So I repoint the imports and call these members directly on the objects. ConfigManager.getConfig and fetchConfig lose the .instance hop, RomVersionDetector.getRomVersion does too, and ActivityStack exposes activityStack as a property. applyFadeAnimation has become an extension on the activity, so it is called as activity.applyFadeAnimation(). I could add thin shims that keep the old names alive. That would leave two ways to reach the same thing, and the entrance activity has already committed to the new forms, so I follow them instead.

AnalyticsEvent needs the most care. The order's map is now called extras, which means the login_opt write goes through order?.extras. The event's params map is also no longer limited to strings, so extraParams becomes a MutableMap<String, Any>. Filling it from payParams still works unchanged. I am switching the constructor to positional arguments, with extraInfo passed before extraParams. This is probably what the constructor now declares, but I need to check its parameter order. Positional arguments give no protection against swapping the two maps, since they are the same kind of map. A swap would compile and then quietly put window_rotation and the other entrance fields in the wrong bucket.

The rest of the behaviour must stay exactly as it is. The order id still falls back through prepayId, preEntrustwebId and payscoreApplyToken, and then to millis joined with a random number below 10000 as a string. The login config is still looked up once and cached in loginConfig. login_opt still falls back to 1 when no config exists. The duplicate check stays inside synchronized(TimestampCache.instance). TimestampCache keeps its instance and timestamps, so I don't touch them. The duration still comes from durationSeconds times 1000 and falls back to 1000 ms when missing or not positive. The stack scan still compares each entry's class to DyPayEntranceActivity.

Some things still need a look. Does ActivityStack.activityStack return a collection that supports any without copying? Does the nullable result of ConfigManager.getConfig still combine with the ?.loginOpt chain? Are there other call sites of the old fillFromMap or .instance forms that I should sweep in the same pass? If any consumer of AnalyticsEvent.params assumed string values, widening the map to Any may also need attention there.

Tests should pin down a few things. The entrance event should carry extraInfo and params in their correct slots. login_opt should land in extras, taking the config's value or 1. A second launch of the same order id inside the window should be blocked. A launch 8000 ms later should go through. A launch between the two should be blocked only while DyPayEntranceActivity is on the stack.